The help screen's analytics tracker no longer builds against the instrumentation logger. Its calls use argument names such as resId, userAction, viewIdentifierType, pageName, keys and modFields. The logger's event functions use different names, so the help click, help view, voicemail and email events cannot compile. I want these four events to keep sending exactly the same data: the same page and element ids, action types, parent page in the hierarchy, and ab_test value. The help screen's tracking matters for the support-flow A/B test, so nothing about what gets sent should change.

HelpTrackerImpl sends four events. trackHelpClick calls InstrumentationLogger.sendEvent with a hard-coded page UUID, ViewIdentifierType.uuid, a null pageName, a click action, a single key, and an ab_test map taken from FaqChatFlowConfig.getAbTestOrDefault(). The other three call logResourceEvent with a string resource, an action, the uuid identifier type, the same ab_test map, and for voicemail and email a parent list holding R.string.contactus_page_id. The logger passes its arguments along as resourceString, actionType, identifierType, identifierHierarchy and actionData, and sendEvent probably takes uuid, identifierType, index, actionType, identifierHierarchy and actionData in the same way. Every named argument in this tracker therefore points at a parameter that does not exist, and Kotlin rejects the calls.

The fix is to rename the arguments rather than change what is sent. I have to map by meaning, not by position. In the sendEvent call, pageId becomes uuid, pageVisitUid becomes identifierType, and the null pageName becomes index. keys becomes identifierHierarchy and additionalModFields becomes actionData. In the logResourceEvent calls, resId becomes resourceString, userAction becomes actionType, and viewIdentifierType becomes identifierType. The pageName list becomes identifierHierarchy, because there it really carries the parent page, and modFields becomes actionData. pageName means two different things across these calls, so a blind find-and-replace would put it in the wrong slot. I am keeping named arguments instead of switching to positional ones, because the order of the optional parameters is easy to get wrong. The logger also offers a shorter entry point, but its default module and the way it builds the hierarchy differ from these calls, so moving to it would change the payload.

Edge cases: trackHelpView passes no hierarchy, so it should keep relying on the logger's default for that parameter, and I need to confirm that default still yields what was sent before. The ClevertapUtils.button calls after the voicemail and email events are separate from the logger and stay as they are. The g0_2.d helper that builds the ab_test map has an unclear name, but it is used the same way in every call and I am not touching it.

Other callers of the logger probably have the same problem. DashboardInstrumentationImpl, for one, uses messageId, resourceIdentifierKeys and extensionMap, and it needs the same careful renaming for the build to pass. A test should pin down each tracker method's payload: the uuid or resolved resource, the identifier type, the action, the hierarchy list (the contact-us page id for voicemail and email, and the given key for the click), and an actionData map containing ab_test.